The HUD and map actors in the resource package, starting with BloodActor, refer to libGDX through meaningless short names such as h, b_2 and a, and to region size through q and r. Nobody can tell from reading the code which libGDX types and methods are meant, and the project does not line up with the real libGDX API. These actors should use the real libGDX names (Actor, Batch, TextureRegion and their draw and region-size methods), with their drawing behaviour unchanged.

BloodActor extends a class named b_2 and imports b_2 and h from the g2d package. Its draw method draws bloodOutTexture at full size scaled by scale. It then builds a fresh region holding the leading progress share of bloodInTexture's width, truncated to an int, and draws that over the first. The names are unclear, but the usage gives them away: b_2 in the actor position is the scene2d Actor, the b_2 passed to draw is Batch, and h is TextureRegion. The q and r fields are region width and height, and the a calls are Batch.draw and TextureRegion.setRegion.

I am going to rename these to the real libGDX API rather than wrap them in local helpers or aliases, because the rest of the package has the same problem. StaminaHud, CountImage and AnimatedActor need the same treatment: Animation with getKeyFrame, BitmapFont.draw, and the ui Image base class. Doing them together keeps everything compiling against one set of names.

The arithmetic has to stay exactly as it is. The clip still casts progress times the width to int, so the example in the comment keeps its result: progress 0.5 on a width of 101 keeps 50. A progress of 0 gives a zero-width region, and the clip is still rebuilt on every draw. Using the field accessors instead of direct field reads should not change any values, though each call site still needs a check. The comment mentioning q should be reworded to say regionWidth. A test should draw the actor with a mocked Batch and pin the clipped width for progress 0, 0.5 and 1. It should also confirm that both draws use the scaled width and height.